The listener-registration code in the voicemail list controller and its sibling controllers reads the native listener handle through explicit getter calls like getMNativeHandler(). These should read the handle as a plain Kotlin property, so that they keep compiling and behave the same once the base listener class exposes it that way.

In IMitelVoicemailListController, registerListener calls listenerUi!!.init(). When that is nonzero, it passes listenerUi!!.getMNativeHandler() to setListenerImpl. The remove path does the same with removeListenerImpl, guarded by mNativeHandle != 0L and listenerUi being non-null and initialized(). The other listener UIs and controllers use the same getter, plus setMNativeHandler(0L) in nativeUninit. It looks like the handle is becoming an ordinary Kotlin property on ISIPBaseListenerUI. That base class needs a look to confirm mNativeHandler is accessible and mutable from subclasses.

The plan is to switch each call site to the property form, mNativeHandler for reads and mNativeHandler = 0L for the reset. The null and initialized guards, the call order, and the handle values passed stay as they are. Keeping a getter wrapper would only add indirection. Nothing here should change at runtime, so a test should pin down that register and unregister still forward the same handle, and that uninit still zeroes it.